The pill buttons column view inflates its layout as a separate container nested inside itself, which adds a redundant layer to the view hierarchy. It also accepts nullable option types, which the view does not meaningfully support. Flatten the hierarchy and require non-null options.

Today `PillButtonsColumnView` is a `FrameLayout` that lazily inflates `ViewPillButtonsColumnBinding` with attach-to-parent set to true. Whatever root the layout declares therefore becomes a child of this `FrameLayout`, so there is an extra wrapper between the view and its content. I plan to turn the layout's root into a `<merge>` so its children attach directly to this view. With a merge root, view binding generates only the two-argument `inflate(inflater, parent)`, because the inflated views must attach to the parent. So the call has to drop the boolean. The layout file changes with this, and any code or styling that expects the old root element probably needs a look, since that element no longer exists.

Separately, the type parameter `O` is currently unbounded, which allows nullable option types. I am bounding it by `Any` so options are always non-null. Subclasses that pass a nullable type argument will stop compiling, so each implementation needs checking. A test should confirm that the binding's children sit directly under the column view and that the pill buttons still render and respond as before.